The sign-up and login fragments keep their Firebase Analytics handle in a field named with a doubled trailing "s", mFirebaseAnalyticss. It is a typo that has spread into every place the field is read or assigned, across several registration and login fragments. It makes the code harder to search and invites copy-paste mistakes when someone adds a new event. The field should carry the conventional name, mFirebaseAnalytics, consistently in every fragment that declares one. Analytics behaviour must stay exactly as it is: the same events, the same user properties and the same initialization points.

In this registration fragment, a private FirebaseAnalytics field named mFirebaseAnalyticss is assigned once from FirebaseAnalytics.getInstance(activity) in the setup path. That is next to where the "signup_screen" performance trace is created. The field is then used in three places. The sign-up success callback logs a "sign_up" event with an "item_name" parameter. The user-detail helper sets the name, email, mobile, dob and signUpDate user properties. Two small methods, signedUpFrom and firebaseEventOnSubmitDetails, pass it to Utils.firedFirebaseEvents with event names such as TC_signedUp, G_signedUp, FB_signedUp, Ph_signedUp and the PromoConsent_Signup_Y/N pair.

Nothing is functionally broken. The problem is the spelling itself. The doubled "s" looks accidental, and a search for mFirebaseAnalytics matches it only as a prefix. It has also been copied into sibling classes: RegistrationFragment, LoginOrSignUpFragment and LoginOrSignUpFragmentMainActivity declare the same misspelled field and use it the same way. Fixing one class alone would leave the codebase inconsistent, so I want every fragment that holds this field renamed in the same pass.

I am choosing a plain rename of the field and all of its references. I considered two alternatives. One is to pull the analytics handle into a shared base fragment or a helper. The code hints at this, because Utils.firedFirebaseEvents already takes the instance as a parameter. The other is to stop caching the instance and call FirebaseAnalytics.getInstance at each use site. Both would change structure and initialization timing, which is more than this cleanup calls for. The rename keeps each fragment's lifecycle untouched. For example, LoginOrSignUpFragment and LoginOrSignUpFragmentMainActivity each assign the field twice, once in the setup path and again in onCreateView. I am leaving that duplication alone rather than mixing a behaviour change into a naming fix.

The edge cases are mechanical but worth care. The field is private, so no outside class should reference it by name. I still need to grep the whole project for mFirebaseAnalyticss and catch any remaining fragments, or any reflection or string use, though I doubt there is any. I also need to make sure none of these classes already has a local variable or another member called mFirebaseAnalytics that the rename would shadow or clash with. A method parameter or local with that name would silently capture the reference. Every event name, parameter key and property key has to stay byte-for-byte identical. That includes the literal "sign_up" here versus FirebaseAnalytics.Event.SIGN_UP in RegistrationFragment, because dashboards depend on those strings.

The other classes that need the same change are the registration and login fragments named above, plus any further files where the old spelling appears. In each one the declaration, the getInstance assignments, the logEvent and setUserProperty calls, and the arguments passed to Utils.firedFirebaseEvents all have to move together, or the build fails. That compile failure is useful: any reference I miss shows up immediately rather than at runtime.

For verification, a successful compile is the main guarantee. Beyond that, a test or manual check should confirm that a sign-up still produces the sign_up event and the TC/G/FB/Ph signed-up events for the matching entry paths. It should also confirm that the promo-consent event follows the checkbox state and that the user properties are still set after registration. A final project-wide search should find zero occurrences of the old name.